The alarm message adapter has a nullable ViewHolder as its generic type, and its item-click callback hands out a nullable message. The rows are never null, so every listener has to do needless null checks. Both should carry non-null types.

AlarmMsgAdapter extends MyListenerAdapter with `ViewHolder?` as its type argument. OnItemClickListener.onItemClick also takes `MessageListData?`, even though the items come from a non-null `ArrayList<MessageListData>` dataSet. This nullability is Java-style and says nothing real about the data. It pushes `?.` or `!!` onto every implementer. I'll make the type argument `AlarmMsgAdapter.ViewHolder` and the parameter `MessageListData`. MonitorListAdapter has the same pattern and gets the same fix. This is part of a wider cleanup that also touches MsgAdapter and the ChartSet listeners.

Making the parameter non-null is a breaking change to the callback's signature. Every implementer of this OnItemClickListener probably still needs to be found and updated so that it overrides with a non-null parameter. The adapter's own overrides, such as onCreateViewHolder and onBindViewHolder, also need a look so they match the non-null holder type. Behaviour should not change. A test should check that clicking a row passes that row's item and position to onItemClick.